When a heating circuit's switch program has only one switch point on a day, the settings screen does not show that point properly. Users with such simple schedules should still see the point, labelled with its day and time, and its setpoint on the thermometer.

The settings screen turns a circuit's switchPrograms data into pages labelled by day and time, and the thermometer shows the selected point's setpoint. Schedules with several points a day are the common case. My guess is that the page-building logic works on pairs or transitions between consecutive points, so a day with a single point produces no page, or no first point for the thermometer. I still need to read that code to confirm where the lone point is lost. The fix belongs in how pages are built, not in a special case inside the fragment. A day with one point must yield exactly one page and no extra ones.

The edge cases are the time and the setpoint. The time is given in minutes, so 390 must format as 06:30. The setpoint arrives as a string, "19.5", and has to be parsed into a float. I will write a test that opens settings, chooses the second circuit (hc2) with program A holding one Monday point, and checks two things. The pages must be exactly "Mo, 06:30", and the thermometer must read 19.5.